The payment channels and related screens still import AppContextHolder, the JSON helper and Logger from outdated packages, so they are out of step with the shared modules the rest of the app now uses. They should resolve these utilities from the consolidated locations and keep their behaviour unchanged.

PaymentChannel2 currently pulls AppContextHolder from app.client, parses the client result with json.JsonUtils.parseObject, and logs through logging.Logger. Other callers point at yet other packages for the same helpers (core, base, device, log), so the same utility lives in several places. The intended homes are appcontext.AppContextHolder, fastjson's JSON and app.net.Logger, and I'll move every consumer onto those rather than keep per-module wrappers or aliases.

In checkStatus the swap is JsonUtils.parseObject to JSON.parseObject, which hands back an object whose getString("clientSecret") is read exactly as before. The missing-clientSecret path still calls callBack with false and returns without confirming. Whether a null or malformed string is treated as it was before still needs a look. The same edit is needed in PaymentChannel3, GooglePayMethod, RazerCardPayHandler, MemberCheckoutViewModel, MenuTabFragment and LoginActivity. Some of those also pick up renamed members, such as DeviceIdHolder.token and SerializerHolder.bridge. A test should check that a payload without clientSecret still reports false and that a valid one still goes on to confirmation.